The Gson-backed model classes, such as CartItem, carry public setters that nothing in the app calls. They add noise and leave server-parsed objects open to mutation. Trim these models to the accessors the app actually uses, so they read as read-only data from the API.

CartItem exposes a setter beside nearly every getter: uid, salableQty, smallImage, prices, configurableOptions, messages and product. These objects are filled by Gson from the response, and Gson sets the annotated fields directly, so the setters are not needed for parsing. I need to search the project for each one before deleting it. I keep setOutOfStock because it stays after the trimmed block and is probably used. I am not touching the setter for quantity either, since nothing tells me it is unused.

I could mark the setters deprecated or leave them in place. But they are dead weight across many sibling models, including Variants, WishlistItem, CartDiscount, Options, BundleItems, BundleOptions, CategorySection and the response wrappers with nested Data classes, so I remove them everywhere in one pass. There is no behaviour change to test. The real check is that the project compiles and that JSON parsing of cart, wishlist and product responses still fills every getter.